When a survey's date or time picker is open and the screen is recreated, for example after the device is rotated or another device setting changes, the picker comes back but no longer reports to the page. Pressing Cancel, pressing Back or picking a value either does nothing or crashes. The lock screen's change-user confirmation has the same problem after a rotation, and its Cancel fails. The pickers and the confirmation should keep working after a recreation, so that the survey page always learns the outcome and the user is not stuck.

The picker fragments keep their listeners only in fields filled by setup(), and none of that goes into saved state. When the system recreates the fragment, setup() is not called again, so cancelListener and the set listener are null. The Cancel button's click handler and the Back key handler then call cancelListener.onCancel(null) directly, which probably throws. ConfirmDialog has the same weakness: its OK and Cancel handlers call activityListener without checking it, while they already check targetListener.

Writing listeners into saved state isn't possible, so in onCreateDialog I will re-run setup() from the hosting activity when cancelListener is null and the activity implements both the set listener and DialogInterface.OnCancelListener. SurveyActivity keeps its callbacks, so the page still gets the result. I pass the hour/minute or year/month/day values the fragment still holds, which the comments describe as the values it saved. Any other host stays without listeners, so every call to cancelListener and activityListener needs a null guard. While I'm in the Back handler, I will also limit it to ACTION_UP, so one Back press reports one cancel instead of two.

The tests follow the real sequence. In SurveyActivityTest I open the time picker, recreate the activity, find the "timePicker" fragment's AlertDialog, press its negative button, and assert that the page receives onTime('q9',999999,0). In LockScreenTest I show the change-user confirmation, recreate the activity, press buttonCancel, and assert that the fragment is gone.